The Hilt module that provides a stub PlaylistRepository still builds against the playlist models from the common package. The playlist repository contract now speaks in the domain playlist models, so the stub no longer matches and the module fails to compile. It should follow the domain types, so the app builds again with one consistent model set.

PlaylistModule returns an anonymous PlaylistRepository whose methods, apart from getRegionCode and loadChannelById, all return empty flows or Unit. It imports CategoryData and ChannelData from alnera.ru.common.models.playlist. Its getAllCategories and getCategory are declared as Flow<DataState<List<CategoryData>?>>. The interface now declares those with CategoriesData from alnera.ru.domain.models.playlist, and every ChannelData it uses is the domain one. So these overrides no longer match the interface, and getChannelById and the other channel methods would point at the wrong ChannelData. I swap both imports to the domain package and rename CategoryData to CategoriesData in the two category overrides. I don't change any behaviour, since the stub still returns flowOf() from every flow method.

ChannelCategoryData, DemoChannelData and the Request* types stay in common, so their imports stay as they are. ConfigModule gets the same kind of move from DocumentData to DocsData. Other callers of the old common models probably need a look too. Compilation is the main check here. A small test could resolve the provided PlaylistRepository and confirm that getAllCategories emits nothing.